When the configured REST JSON converter can't be instantiated, the error log names only the exception type. The message, the cause and the stack trace are lost. Because of that, a bad `rest.jsonConvert` class name or a class that can't be built is hard to diagnose. The logs should carry the full exception details.

Right now `JsonConvertFactory` reads the `rest.jsonConvert` property, defaulting to `DefaultJsonConvert`, and builds the class with `Class.forName(...).newInstance()`. It catches `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`, and each handler logs a fixed string with only the exception's simple name. The exception object is thrown away. For `ClassNotFoundException` that means the log never says which class name was missing. For `InstantiationException` it never says why construction failed. Nothing in the log shows the stack.

The smallest fix is to pass `e` as the second argument to `logger.error`, so the logging framework prints the message and the stack trace. I'm keeping the three separate catches and their text as they are, and I'm not changing control flow. The factory still swallows the error, so `restJsonConvert` probably stays unset after a failure, exactly as it does today. Rethrowing or collapsing the catches into a multi-catch would change behaviour beyond what's asked. A test could set an unknown class name and check that the logged event carries the `ClassNotFoundException` as its throwable.